When a shared head image is saved to the external cache, a failed write can go unnoticed. The save call's outcome is never checked, so a broken or missing file path can be handed on. The write should fail loudly so that callers never get a path to a bad file.

In SetShareHeadManager, the bitmap is written to a file under externalCacheDir, using fileName. The write goes through ImageFileUtils.saveBitmapAsWebp at quality 100, and then filePath is returned. The surrounding catch prints the stack trace on any exception. Whether saveBitmapAsWebp reports failure, and how, still needs a look. If it swallows a false result from compress, the method returns a path to an empty or missing file. I'd rather write it inline so the result is visible here: open a FileOutputStream on filePath with use, call bitmap.compress with WEBP at 100, and throw an IOException naming the path if compress returns false.

The stream is closed even when compress fails, because of use. The thrown IOException lands in the existing catch, so a failure takes the same path as any other exception in that block. I need to add the FileOutputStream and IOException imports. Other callers of ImageFileUtils stay as they are. A test should pin down two things: a successful save returns a path to a non-empty WEBP file, and a forced compress failure never hands back that path.